The dispatch lambda that hands out view-model factories, database open helpers, the billing client, analytics and several view bindings goes through a layer of in-house wrapper classes and accessors. Many of these wrappers and renamed members no longer line up with the rest of the app, which now uses the AndroidX lifecycle, SQLite support, and Play Billing types directly. The same goes for the renamed binding and view-model properties. The file should build against those real types and current member names while each dispatch case keeps its behavior, so that view models, databases and billing keep working.

Today several branches of the `when` in DispatchLambda reach their object through a wrapper. Case 1 asks ViewModelHelper for a default factory from an unclearly named `d1_2`. Case 3 builds a DatabaseOpenHelper from a DatabaseConfig plus a DatabaseReference holder, then calls setWriteAheadLoggingEnabled before returning it. Case 6 wraps the application and manager in BillingClientProvider. Other branches read AnalyticsLogger.contextReference, AssistantHistoryActivity.getViewModelOf, AskAiResultView.binding.etInput, a typedBinding on the keyboard toolbar, and getViewModelStore() on the TMVVM fragments. The neighbouring code has moved to the library types, with ZensaRioStore now a SupportSQLiteOpenHelper.Factory and using RoomSQLiteQuery, so these wrapper references no longer fit.

For case 1 I want the standard lifecycle contract. I cast the target to ViewModelStoreOwner. If it also implements HasDefaultViewModelProviderFactory, I return its defaultViewModelProviderFactory. Otherwise I fall back to ViewModelProvider.NewInstanceFactory. That fallback is the edge case: an owner without a default factory still gets something usable instead of a cast failure.

Case 3 is the delicate one. The target becomes a SupportSQLiteOpenHelper.Configuration, and I build the helper with FrameworkSQLiteOpenHelperFactory().create from a fresh Configuration. I keep the existing branching exactly. When the name is non-null and useNoBackupDirectory is set, the path is resolved under noBackupFilesDir and its absolute path is passed. Otherwise the name goes through unchanged, including null. The rebuilt configuration passes false for the no-backup flag, because the path has already been resolved here. The public Configuration carries no write-ahead-logging setting, so this branch can no longer apply it. Every caller now has to call setWriteAheadLoggingEnabled on the returned helper before opening. Those call sites still need a look so the setting is not silently lost. That is also what a test should pin down: the resolved path in both branches, and that WAL ends up enabled when configured.

For billing I build the client directly with BillingClient.newBuilder, set the manager as the listener, and enable pending purchases for one-time products. That replaces the provider class. The missing-application guard stays first, with the same "Please provide a valid Context." message, so a null application still fails before any client is built. Analytics keeps its weak-reference behavior and only reads contextRef instead of contextReference, so a collected context still yields null.

The rest are member renames. The history adapter reads assistantHistoryActivity.viewModel directly. The ask-AI view clears the selection on askAiBinding.contentEditText. The toolbar branch casts binding to ItemKeyboardToolbarViewBinding because there is no typed accessor anymore. intOrZero is used as an extension brought in with with(UiUtils), still clamped by maxOf to 0 or above. getViewModelStore2 uses the viewModelStore property. I considered keeping thin adapters so fewer call sites move, but the wrappers add nothing over the library APIs and would only need maintaining.

Imports change with these branches. The SQLiteOpenHelper, the database wrappers, ViewModelHelper and BillingClientProvider go. The lifecycle, sqlite-support and billing-client types, plus the toolbar binding class, come in. Beyond the WAL callers, I should probably also confirm that AssistantHistoryActivity exposes viewModel publicly and that AskAiResultView exposes askAiBinding under those names.